At start, the app can open a connection twice when the launching action or the autoconnect_on_start setting asks for one. It happens once from startServices and again from onResume. The connect should happen exactly once, and only through the path that runs the installer and environment checks. A stray comment in the picture-in-picture code also names the wrong view.

Today startServices connects on its own whenever it is not already running and either isPaused or autoConnectOnStart is set. In wifi mode it calls enableWifiAndConnect, otherwise requestBluetoothPermission(true). onResume probably triggers the same connect for START_CONNECT, START_UNCONNECT and autoconnect_on_start, and it does so behind installer and environment checks that startServices skips. That gives a duplicate attempt, or an attempt that bypasses those checks. I could add guards to startServices that mirror onResume. That would keep two copies of the decision that can drift apart, so I'll empty startServices and leave onResume as the single owner. I'm keeping the public method, since callers may still invoke it, and rewriting its Javadoc to explain that it does nothing and that onResume handles the connect.

I still need to confirm that onResume really covers the wifi and Bluetooth branches plus the START_UNCONNECT case. A test should launch with autoconnect_on_start and check there is exactly one connect attempt. It should also check there is none with START_UNCONNECT, and none when the checks fail. Separately, the picture-in-picture comment says exitMessageView, but the code shows pipOverlay, so I'm fixing that name.